The download and transfer tasks set result codes and messages as raw literals, such as 2010 with "数据异常" and 2003 with "无此文件", repeated across many files. These values can drift out of step with each other and with the clients that rely on them. Every task should report its outcomes through the project's shared result-code definitions instead, with no change in what clients receive.

In ContactDownloadTask, three branches set `code` and `info` by hand. Two of them, the missing-or-foreign backup record (`bakInfo == null` or a userId mismatch) and the outer else, use 2010 / "数据异常". The third, where the backup file does not exist on disk, uses 2003 / "无此文件". Two of the same codes also appear in USBDownloadTask and ShiftSourceService, and 601 / "参数错误" and 2011 appear in those files and FileDownloadTask as well. Each task owns its own copy of the number and the text, so a wording fix or a code change has to be hunted down everywhere. Some checks in ShiftSourceService read codes that come back in remote responses, so a mismatch there would quietly change behaviour.

I'll switch these sites to `ResultCode.DATA_ERROR` and `ResultCode.FILE_NO_EXIST_ERROR`, via `getCode()` and `getInfo()`. I'm not adding per-class constants, because that would just split the duplication across classes instead of removing it. This file probably still needs the `ResultCode` import, which is worth checking. The main risk is that the enum values differ from the old literals. A test should confirm that DATA_ERROR still yields 2010 / "数据异常" and FILE_NO_EXIST_ERROR still yields 2003 / "无此文件", so the JSON that clients see stays the same.